The older chart screens have test coverage that leaves three behaviours unchecked. First, the daily income curve should be cumulative from the oldest income: the salary first, then later incomes stacked on top. Second, once the open budget is deleted, the daily bar chart should show no data at all rather than stale or made-up bars. Third, when there are no expenses at all, the months comparison screen should show an average spending equal to the total. Without tests, a regression in any of these could slip into a release unnoticed.

The chart test class already builds a budget through its budget() helper and mounts fragments with show(). It reads results back through data(), last() and text(), and an existing test checks that a payee's expenses sum day after day. Income accumulation, deleted budgets and the no-spending case have no tests. My plan is three more tests in the same style, without touching production code.

For incomes, I insert a second Payment through IncomeRepository into the recently opened account. It is the bonus of 200.0, dated one day before now. The in-test comment says the fixture salary is from three days ago, and the assertions expect it to be 1000. So the first entry of the first dataset on incomeCubicChart should be 1000 and the last should be 1200. Checking both ends pins the ordering, not just the total, and guards against a curve that sums newest-first. For the deleted budget, I look it up with MonthlyBudgetDao.findBudget using the recently opened account id, call deleteBudget, and then assert that the bar_chart data is null. Null is probably what the chart holds when it was never given data, which is stricter than "no entries". I should check that DailyBarChartFragment really leaves the data unset in that case rather than setting an empty set. For the months screen, I wipe the expenses table directly through SaveMoneyDbHelper, because deleting expense by expense is not what I want to exercise. Then I assert that the totalSpending and avgSpending texts are equal. I avoid hard-coding a formatted zero, since the currency formatting may vary.

The only supporting edits are imports for assertNull and SaveMoneyDbHelper. The income dates rely on the current clock, so the one-day offset must stay inside the chart's window. That is worth confirming against how the fixture dates its salary.